When a presentation arrives while the cached catalog is still loading, the cached catalog and spoiler mode can still be installed over the newer presentation. A stale presentation can also clear the pending flag that a newer one has just set. Any later presentation should always win, and the pending flag should clear only when the latest presentation is stored.

Today the background load checks `presentationVersion.get() == 0` and then calls `installCatalog(tracks)`, sets `mode` from prefs and clears `presentationPending`. Nothing keeps that sequence atomic with `presentation()`. A call can bump the version after the check passes, and the cached catalog then lands on top of it. The same gap sits in the later step of `presentation()`: it compares the version and then clears `presentationPending`. A newer call that slips in between probably marks pending again, only to have the older call clear it.

The atomic counter alone cannot close this, because the danger is between the check and what depends on it. So I make `presentation()` synchronized on the Store. I wrap both check-then-act spots in `synchronized (this)`. A bump of the version can then not interleave with either of them. I keep the lock narrow and leave the prefs write and the `main.post` callback outside. The callback re-checks the version on the main thread anyway, and holding the lock across the post would gain nothing. The part of `presentation()` that runs later probably runs on another thread, so it needs its own block and cannot rely on the method-level lock. A test should send a presentation while the cached load is in flight. It should assert that the presented catalog and mode survive and that `presentationPending` ends false only after the latest call.